The button label content loads its trailing icon through the U0.e_2 helper. Other screens load drawable resources through a different, shared painter loader. The icon should load through that same loader, so that every composable turns drawable ids into painters the same way and only one loader path is left to maintain.

Today ButtonLabelContent draws the label text, adds a spacer, then passes the painter from U0.e_2.a(2131231292, 0, composer) to E.n0_2.a. The icon carries the "FP_BUTTON_ICON_CONTENT_DESCRIPTION" content description and a modifier that sizes it and aligns it to CenterVertically within the row. Nearby files are moving their painter loading (EmptyPainter.painterResource, DrawableLoader.load) to l6_2.b with the same (id, 0, composer) shape. This call site should follow, so the project settles on one loader. The signature matches, so I can swap the call directly and add the l6_2 import beside b6_2 and i6_2. No adapter is needed, and the call keeps the same arguments.

Everything else in the call stays as it is: the resource id, the content description, the modifier, and the trailing arguments 56 and 120. Whether U0.e_2 still has other callers needs a look before anyone considers removing it. A test should check that the button still shows the icon for 2131231292 with that content description, vertically centered next to the label.